The extension store UI file no longer builds. The agent manager sheet, the MCP and plugin "more" panels, the list surface and the tabs still call the old names of the basic panel, the agent list helpers, the theme colours and the design tokens. The agent manager also uses several small pieces (divider, loading, error, empty and spacing rows) that no longer exist. Please bring the file in line with the current APIs so it compiles again. The screens should look and behave as before, including the test tags and accessibility text the UI tests rely on.

The file is out of step with the components and tokens it depends on, and the rest of the extension code is being renamed at the same time. `ExtensionAgentManagerSurface` still passes `open`, `onClose`, `closeButtonToken`, `titleSlot`, `headerVerticalAlignment`, `panelFillColor`, `showCloseButton` and `panelModifier` to `CozeBasicPanel`. The panel now uses `visible`, `onDismiss`, `closeContentDescription`, `titleContent`, `titleAlignment`, `panelColor`, `showClose` and `panelSurfaceModifier`. `fullHeightMobile` no longer seems to be a parameter, so I drop it. Height is already set through `panelHeight`: a 0.9 max fraction when managing, a fixed `Spacing.app(560)` when choosing. That part stays as it is.

The agent list calls need the same treatment. `extensionAgentRows` is an extension on `LazyListScope`, and `extensionAgentSection` probably is too, so the explicit `scope = this` is redundant and goes away. The argument names change to `bindingMutationKey`, `agentSurfaceMode`, `onUseAgent` and `onAgentBindingChange`. The local values passed in (`mutationKey`, `mode`, `onUse`, `onBindingChange`) stay the same. The image callback parameter becomes `ExtensionIconRenderer`. I am assuming that type keeps the (url, modifier, fallback) shape, because the call sites still use `renderAgentImage` the same way. That is worth confirming. The manager body also calls `ListTopSpacing`, `SectionSpacing` and `ListBottomSpacing`, and probably the divider, loading, error and empty helpers too. None of these are defined any more, so I add them as private composables after the surface. The divider uses Material3's `HorizontalDivider` in the border colour. The error and empty texts keep a polite live region so screen readers announce them. Retry goes through `onRetry`.

For tokens, I could add the old aliases back to `CozeTokens` and `ExtensionTheme` (`Size.*`, `md15`, `errorText`, `selectedTabText`, `textPrimary`, `avatarShape`). That would bring back a second naming scheme the rest of the codebase is moving away from. Instead I rewrite each use in terms of what remains. `md15` becomes `cssPx(15, 22)`. `md15Semibold` becomes `cssPx` with `Weight.semibold`. `lg18Semibold` becomes `lg18` copied with semibold weight. The content height becomes `Spacing.app(320)`. The spinner stroke becomes `Spacing.s1 / 2`. The tab height becomes `Spacing.s11`, and the tab's inner gap becomes `Spacing.s1`. The hairline border becomes `Dp.Hairline`. The avatar shape becomes `CircleShape`. Error text uses `destructiveText`, and both the selected tab and `textPrimary` use `primaryText`.

A few edge cases need care. The plugin "more" panel has to check the disabled-delete branch before the plain delete branch, so a disabled delete stays muted rather than turning destructive. The tab indicator keeps its 1.5dp height at zero width when unselected, so the label does not jump. The "section-spacing" item still only appears when both sections have rows, and I leave that condition alone. In the list surface, the status order (error, loading, empty, then ready content) stays the same.

I need to check whether the selected tab's colour and indicator now land on exactly the same value as before, since `selectedTabText` may not have equalled `primaryText`. The same goes for whether the old size tokens matched the new spacing values. If they differ, the change is visible and screenshots should be reviewed.

Tests should pin down a few things. The "extension-store-agent-manager" and "extension-agent-manager-panel" tags must still resolve. The close description must switch between "关闭 Agent 管理" and "关闭 Agent 选择". In management mode, both sections must render with the spacing item only when both are non-empty. The tab content description must report selected and unselected correctly. The retry button must call `onRetry`, and the error and empty messages must be exposed as live regions.